When an approver submits a party-day review and the step ID on the current flow is null, the submit path can crash. When the request fails, the progress dialog stays on screen under the error toast and blocks the user. Submitting should not crash on a missing step ID, and a failed request should clear the dialog so the user can try again.

In the submit path of PartyDayExamineActivity I build multipart params. I add nextUserId only when the approval result is "1" and the step isn't "5". The check calls equals on dataBean.getNowFlow().getStepId(), so a null step ID throws a NullPointerException. Flipping the comparison to "5".equals(stepId) makes a null step count as "not 5". That is the same outcome as any other non-final step: nextUserId is sent when agreeing. Guarding with an explicit null check would do the same thing but add noise. A null getNowFlow() would still fail, but that is a separate matter.

In the request callback, onError only shows a toast, so progressDialog stays visible after a failure. Dismissing it first, as the success path probably does already, fixes that. A test should submit with a null stepId and approveResult "1" and expect nextUserId in the params. It should also force onError and check that the dialog is gone.